On the home screen, when a coin has no address and one is being created, finishing that creation refetches all four coin lists. A coin whose own creation is still pending then sees an empty list and asks for creation again, so duplicate addresses appear. Each coin should get exactly one address.

When the creation request succeeds with code 200, the handler currently calls getAddress(), which refetches all four coin lists. The per-coin handlers run again. On a slow network one coin's creation may still be in flight, so its list comes back empty and it requests creation a second time. That is the cause of the duplicates. Going through getAddress() with some kind of guard would also work, but it leaves the global refresh in place. The simplest fix is to refresh only the coin that was just created. I read "coin" from the creation response and send a GET for that coin's Addresses to its own handler: handlerBTC, handlerYBC or handlerLTC, with handlerVAP as the fallback.

If the response body is null, the lookup of "coin" would fail, so I also require jArray to be non-null before doing anything. One point still needs checking: the creation response probably carries "coin", but I have to confirm that. The test should slow down the first VAP fetch until the other creations have finished. It should then confirm that each coin ends up with a single address and that the home totals are correct.